The Monster class still uses the old, meaningless member names: generic stat slots, grid and offset cell fields, and old names for the shared sprite-list statics, the socket call, the screen-position helpers and the facing setter. The shared Actor members and the sibling classes such as Pet, Building and PlayerUnit are being moved to descriptive names, so Monster has to follow or the project will not build. Pet also relies on an action-type value on Monster. Behaviour must not change at all: the same fields read in the same order, the same tiles blocked, the same messages sent.

Right now Monster reads its network record into opaque slots. Before the blocked-tile setup it stores four ints in statA, statB, statC and statD. Then it works out the start cell from pixelX and pixelY, copies the row into offsetRow, gridRow and prevGridRow and the column into offsetCol, gridCol and prevGridCol, and blocks that tile. Sprite loading appends to the static lists tripleList, shortArrays and offsetArrays. Release code clears those lists, and when it has ids to report it calls socket.notify with 201326597. The name label and speech box are placed with offsetX() and screenBottom(), and the label is drawn through drawSprite. None of these names says what the value is.

Actor and the other subclasses are being renamed together, so Monster's references break unless they move with them. Building reads the same leading ints and now calls them maxHp, hp, maxSp, maxMp, mp and sp. That tells me Monster's four ints map to maxHp, hp, maxMp and mp in that order, and I must not reorder the reads. The cell fields become targetX/cellX/prevRow for the row and targetY/cellY/prevCol for the column. Calling a row "X" is unclear, but Pet and Building use exactly that mapping, with setTargetCell(target.cellY, target.cellX - 2) and setTileBlocked(cellX, cellY). I keep Monster consistent with them and don't try to "fix" the axes here, because doing that in one class alone would quietly swap rows and columns in tile blocking.

The other renames follow the same path. The statics become tileListsB, frameListsB and motionListsB. socket.notify becomes sendAction, which PlayerUnit already uses with its own code. offsetX() and screenBottom() become x() and y(). drawSprite becomes drawFrame, setDirection becomes setFacing, and halfWidth becomes interactRange. The integer code 201326597, the sprite id arithmetic kind + 840 + 53, the 10-pixel name offset and the 18 and 5 speech-box offsets all stay as they are.

Pet checks this.actionType == 2 in its update to decide whether to face its target, so Monster declares a public byte actionType and Pet and any other subclass can resolve it. I still need to check whether Actor or another class already declares that name. If one does, this field would shadow it, and writers on the Actor side would no longer be seen by Pet. I'd rather find that out now than ship a field that is never set.

I also need to check every place that touches the renamed statics and fields outside these classes, such as GameResources callers, draw code and target code, so nothing still uses an old name. A search for each old identifier should turn up nothing afterwards. I have to watch the registry logic that maps a sprite to sortLists.size() before the read, and the loop that trims sortLists back down to the 94 built-in lists on release. Both stay as they are and only sit next to renamed code.

Testing is mostly about showing nothing changed. Feed a known Monster record through the loader and check that maxHp, hp, maxMp and mp hold the first four ints in order. The cell fields should match what screenToTileRow and screenToTileCol return for the record's pixel position, and that same tile should come back blocked from TileMap. Facing should be 1 and the animation 0. A release with pending ids should send 201326597 with the colon-joined id string minus its trailing colon, and afterwards the three B lists should be null and only 94 sort lists left. Beyond that, a clean build across all the renamed classes is the main check.